The rider-picker fragment does not match the shared fragment base and repository API that the driver-picker screen now uses. It overrides a lifecycle hook, onActivityCreated5, that is out of step with the base class. It also fetches riders through free-standing helper calls. The first page should still load once the activity is created, and paging should keep working with the current API.

ChooseRiderFragment currently overrides onActivityCreated5 and calls onRefresh from there, so the first page loads there rather than in onViewCreated. Both onRefresh and onLoadMore go through the global subscribe(userRiderList(getRepository(), req), bindUntilDestroyView(), observer) helpers. The driver fragment is moving to onActivityCreated2 and to extension-style calls on the adapter. This fragment should follow the same shape, or its first load will probably no longer be triggered by the base class. I'll switch the override to onActivityCreated2, keep its super call, and keep onRefresh inside it.

For the network calls, I'll call userRiderList on the repository directly and subscribe on the result with the same bindUntilDestroyView lifecycle binding and CallbackObserver. The request arguments stay exactly as they are. Refresh asks for page 1, and load-more asks for page + 1. The observers' bodies are left alone. That includes the known quirk that page only advances in onNext, so a failed load-more retries the same page. I'm not changing that here. A test should check that the first page is requested once after the activity is created, and that load-more requests page + 1 with the current keyword and coordinates. I still need to look at whether any adapter setup in this file uses the old setupLoadMore form.